The player screen's pause and resume handling is hard to read and easy to get wrong because it compares playback status against bare numbers like 2 and 0, checks the API level against 23, and opens its preferences file with a literal 0 for the mode. A reader has to already know that 2 means "playing" and 23 means Marshmallow. Please make these values self-describing, consistent with the cleanup going on in the floating player service and the splash screen, without changing how pause, resume or the hand-off to the floating player behave.

In PlayerActivity, onPause checks whether playerController.status equals 2. If it does, it records 2 in statusBeforePause, pauses the video and saves its position. When the activity is not finishing and either the SDK is below 23 or Settings.canDrawOverlays allows it, it stores the path and position and starts ServiceFloating. onResume seeks to the saved position when status is still 2 and that position is above 0. Otherwise it returns early unless statusBeforePause is 2, seeks when that position is above 0, and resets statusBeforePause to 0. Then it starts the video. The logic is sound. The problem is that every value is a magic number, and the preferences call in onCreate passes 0 for the mode.

I'll replace each literal with the named value it stands for. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and the status values become PlayerController.STATUS_PLAYING for 2 and PlayerController.STATUS_IDLE for 0. PlayerController needs to expose those two constants with exactly those values. I still need to check whether it already has them, and add them if it doesn't. A local constant in the activity would be the other option, but status belongs to the controller, so the names should live there and be shared. This file probably also needs an import of android.content.Context if it lacks one. The same kind of cleanup goes into ServiceFloating and SpleshLoadActivity, where they get window-type, gravity, flag and touch-action constants and MODE_PRIVATE.

The edge cases stay as they are. A saved position of 0 still skips the seek. The early return still fires when the pre-pause status was anything other than playing. The discarded edit() result in onCreate stays untouched. A test should pin down that pausing while playing and then resuming restarts from the saved position exactly once. A second resume must not restart playback. On API 23 and above, the floating service should start only when overlay permission is granted.